The members injector for ExchangeCardPresenter (the ForgetPasswordPresenter_MembersInjector_Source class) has no constructor input and no injectMembers. Presenters built through it or through the matching factory never get their ApiService, so their network calls fail. The class should work as a standard Dagger members injector that sets the api service.

Right now this class implements an interface with an unclear name, b_2, over ExchangeCardPresenter. Its constructor takes nothing and stores nothing, and it has no injectMembers, so nothing ever gets set. The static injectApiService helper further down the file is the only useful part. The factory next to it also creates an ExchangeCardPresenter with nothing injected. I am making it implement dagger.MembersInjector<ExchangeCardPresenter> instead. It will take a Provider<ApiService> in its constructor, keep it in a final field, and have injectMembers call injectApiService with apiServiceProvider.get().

I am keeping the static helper rather than writing the field directly in injectMembers, because the factory will call ForgetPasswordPresenter_MembersInjector_Source.injectApiService from newInstance. This is the same shape as the AddressList and Integral injectors. Because the constructor now has a parameter, whatever builds this injector probably needs a look. A test should check that injectMembers sets apiService to the instance the provider returns. It should also check that get() is called on each injection, not cached.